The sleep quality graph no longer matches the chart data API that the other sleep graphs use. Its data-loading entry point takes the reader type nested in ThemeConstants and calls its old init method. It also builds its bedtime-axis labels and tick scales from classes that are being retired. It should compile against the consolidated reader and axis classes like the bedtime, wake time, duration and timeline charts, and it should plot and label exactly as before.

Right now SleepQualityGraph.loadData queries the history for bedtime, sleep and quality rows, newest sleep first. It returns early on a null cursor, otherwise hands the cursor to a ThemeConstants.ChartDataReader through init, and then walks the rows. In configure it labels axis 1 with a BedtimeLabelFormatter built from the context and 16, and it sets AxisTickScale with 6 ticks on axis 1 and 5 on axis 2. The reader and the axis helpers have moved to a shared set of classes. The reader now lives in app.data, its entry call is begin, and it also serves as the bedtime label formatter. Tick scaling goes through ChartAxisFormatter. The sibling graphs are being moved over at the same time, so this file has to follow or the build breaks on the changed loadData signature.

I keep the change mechanical. I swap the import, the parameter type, init for begin, and the formatter and scale constructors. The tick counts stay at 6 and 5, and ChartStyle(19) stays on axis 2. The null-cursor early return still comes before begin, so the reader never sees a null cursor. One thing still needs a look: the new formatter takes only the context, with no 16, so I have to confirm that its default matches the old label behaviour. A test should load a small history, check that the points and the bedtime-axis label strings match what the old formatter produced, and check that the tick counts are still 6 and 5.